The file browser screen has several crash-prone spots. Tapping an already selected file to deselect it falls through into code that still expects a selection and can break. Loading a directory in the background changes the list the on-screen adapter is showing while it is being rebuilt, which can crash or show a half-built list. Pressing Back when no current path is set throws. The screen should deselect cleanly, swap in each directory listing whole once loading finishes, and handle Back without a current path.

In the item-click handler, tapping the file that is already selected sets selectFile to null and hides bottomRel. Execution then continues past the if/else chain, and the code after it probably still uses selectFile, which is now null. Returning right after deselecting ends the handler there, so nothing later sees the cleared selection.

The loadFileAsy task builds dirList and fileList in doInBackground. It then clears mData and appends to it on the worker thread. mData backs the adapter currently attached to mListView, so the UI thread can read a list that is being cleared or half filled. The null check before clear() also does nothing useful, because addAll runs on mData anyway. One option is to post the clear-and-add to the UI thread. It is simpler to build a fresh ArrayList in the background, store it in a field, and assign it to mData in onPostExecute, right before the new FileListAdapter is created. The worker thread then never touches the list the UI shows. If loading throws, mResult stays null and mData keeps its old contents, so the adapter is rebuilt from the previous list rather than from null. The existing cancel path returns early in onPostExecute, so a cancelled task never replaces mData.

In onKeyDown, currentPath.equals(ROOT_PATH) throws when currentPath is null. File.getParent() can return null, so this can happen after stepping up from a top-level path. Guarding for null lets Back fall through to its default behaviour.

Tests should check that tapping the same file twice leaves the panel hidden with no exception. They should check that the adapter's list is never changed while a load is running. They should also check that Back with a null path does not crash.